When a scanned crawl root is deleted through the scan queue and then queued again with the same files, the second scan does not come out the same as the first. Its JSP should again be stored and linked to its HTML page, and the root should again finish with status 3. Re-scanning a root that was deleted must behave just like the first scan did.

Right now `deleteRecurseChildren` in AnalyzerManager works depth first. For each asset it deletes the children, then the references through `RefsManager.deleteRefsOfAsset`, then the asset entry, then the table row. The asset's DMH_URLMAP entries, keyed by T_TABLE and T_INDEX, are never deleted. The test comment says the files keep their ids on the next scan. So when the same tree comes back, the leftover URL mappings (and, per that comment, properties) probably make the crawler treat the files as already known, and storing or linking goes wrong. I'll delete the URL map record for the same table id and asset id right after the refs and before the asset entry, so every child is cleaned up too.

I'll also fix the comment to say that URL mappings are deleted. Whether properties are already deleted somewhere else still needs a look. For the test, I'll build a tree with a JSP that links to b.html, plus a Java file. Then I'll queue, crawl and delete it twice through DistScanRoot on the scan queue. Each pass must find exactly one link of type 801 from the JSP named "again" and a root status of 3.